In the video ad activity, the field that holds the whole AdResponse is named adData, which reads as if it were the AdData payload. The code then calls adData.getData() to get an AdData. This confuses readers. The field name should say it holds the response. The same holds everywhere an AdResponse is kept under that name, so naming stays consistent across the ad classes.

DyVideoActivity reads the "respAd" serializable extra into a public AdResponse field called adData. It later does AdData data = adData.getData(), so one name stands for two different types within a few lines. I want the field called adResponse. The same AdResponse-typed adData field appears in DyWebActivity, NativeAdImpl and DyWebView, and DyDownloadListener reads webView.adData. Those all need the same rename. In NativeAdImpl the AdSettings field named adLoadListener is equally misleading, so I am renaming it to adSettings there. The local AdData variable named data is already accurate, and it stays.

This is a rename only. Behaviour must not change: the same extra key "respAd", the same null checks, the same getData() calls. These fields are public, so any other code that reads them by their old names probably needs updating too. I should search the project for remaining uses, because any I miss will break the build. A compile plus the existing flows, video playback and web landing, are enough to confirm nothing moved.